The home settings screen still refers to its host fragment through an opaque type name, `androidx.fragment.app.B_2`. It also reads the changed preference's key through a bare field, `n0`. Nobody reading the code can tell what these are. Other parts of the app are already moving to the real AndroidX names: `Fragment`, `FragmentManager` and `FragmentTransaction`. This screen should use the standard `Fragment` type and the preference's public key accessor in the same way. Behaviour must not change. Audio-effect handling and the lifecycle registration of the noise, sound-control, temperature and quick-voice preferences must work exactly as they do today.

The code I'm touching has two spots that depend on unclear names. In `handlePreferenceChange`, the key of the changed preference comes from `preference.n0`. That key is then compared with "audio_effect" through `TextUtils.equals`. In the helper wiring, the host fragment is held in local variables typed as `androidx.fragment.app.B_2`. Those locals are read from `prefHelper.fragment`, checked for null, and used with `getContext()`, `getActivity()` and `getActivity().getLifecycle()`. Several preferences are then registered as observers on the activity lifecycle: `noisePre`, `soundControlPre`, `temperaturePre` and `quickVoicePre`.

The need here is readability and consistency, not a bug fix. The related activities and the lifecycle registry are being moved to `Fragment`, `FragmentManager`, `FragmentTransaction` and `LifecycleObserver`. If `MainThreadRegistry` now takes a `Fragment`, then a local typed `B_2` in this file no longer matches the type the rest of the code uses. The field `prefHelper.fragment` probably changes to `Fragment` alongside this, and I still need to confirm that in the helper class. If it does change, every local that reads from it must use the same type or the file won't compile.

For the key, I'll call `preference.getKey()` rather than keep reading the field. The getter says what is being read. The comparison is done with `TextUtils.equals`, which accepts nulls, so a null key is handled the same either way. I am keeping the outer null check on `helper` and the null check on the host fragment as they are. I'm also keeping the repeated `owner != null && owner.getActivity() != null && ... getLifecycle() != null` guard exactly as written. I am not collapsing it into a shared helper, because this change is meant to rename types only. The lifecycle method is still called `a(...)` in this code, and I'm leaving that call alone here. The preference parameter type `z_2` also stays as it is for now.

Before I finish, I need to check a few other places. Every other use of `B_2` in this file and in the preference helper needs to move to `Fragment`. The `prefHelper.fragment` declaration must agree with the new local types. The getter I'm calling must really be `getKey()` on the preference class that `z_2` maps to. I also need to confirm nothing else reads `n0` expecting different behaviour.

A test should check two things. First, changing the "audio_effect" preference still goes down the numeric-string parsing path. Second, when the host fragment is attached to an activity, each of the noise, sound-control, temperature and quick-voice preferences is registered once on the activity lifecycle. When the fragment is null or detached, nothing should be registered and nothing should throw.